The book list screen (AllScheduleActivity) cannot be built. Its view model subscribes to the book load with a type the project cannot resolve, and the data source it calls lacks the calls it needs. The screen should load every book and mark the one the user is studying.

Today `ScheduleViewModel` imports `rx.l` and subscribes to `BookDataSource.getInstance().loadBooks(...)` with `new l<Integer>()`. It is unclear what `l` is meant to be. The anonymous class overrides `onCompleted`, so its shape matches `rx.Subscriber`. I am switching the import and the anonymous class to `Subscriber<Integer>`. `subscribe` still returns a `Subscription`, so the existing check of `mSubscription`, which unsubscribes an earlier load that is still running, keeps working. I am keeping the `Subscriber` and its overridden callbacks rather than moving to action lambdas.

`BookDataSource` also has to change. It needs `loadBooks`, which delegates to `preload`, plus `getBooks` and `isStudying(bookId)`. Its `StudyManager` import has to point at `com.cyvofen.client.business.managers`. `BookListManager` reads the list on `Schedulers.io()`. Whether the view model observes on the main thread still needs a look. A test should set `current_book_id` to 2 and call `start()`. It should then expect three records, with the second named "初中英语" and marked as studying and the first not. It should also check that `StudyManager.getCurrentBook()` resolves book 2.